The push-click report in ReportEventUtils picks its backend by passing the bare number 2 to RetrofitManager.getInstance. Nobody reading it can tell which host that is, and it breaks silently if the numbering shifts. It should name the report host explicitly so the call stays correct and readable.

Right now the umPushClick event builds its map, signs it with SignUtil.getSign under "report", and sends it through RetrofitManager.getInstance(2).getApiService().report(...). The 2 is a magic number. The report endpoint only works because that index happens to map to the report server inside RetrofitManager. HostType in the same net package probably already holds named host keys, and MKYD_REPORT should be the one meaning the report backend. I still need to confirm that its value equals 2. Otherwise this quietly sends the event to a different host.

I'm switching to the named constant and adding the HostType import. I'm not adding a new overload or a local constant, because the existing type already expresses the intent. Signing, the io/main-thread scheduling and the DefaultObserver handling stay as they are. A quick check should confirm that HostType.MKYD_REPORT resolves to the same RetrofitManager instance the literal 2 gave, so the request still hits the report API. Other callers that use numeric host indices could get the same cleanup, but that is outside this file.